The class comment on Principal says it is "the one screen of this app", which misleads anyone reading it. The screen is a menu, and its button handlers such as Button_irestablo$Click, Button_irlago$Click and Button_ircasa$Click probably lead to other screens. The constructor code that builds the anonymous handler thunks is also cluttered: every one of the roughly fifty calls carries a redundant cast on its null name argument. I want the comment to describe the screen correctly and the constructor made easier to scan, with no change in behaviour at runtime.

The class Javadoc opens with "The one screen of this app". That is wrong for a form whose handlers are named after navigation targets. Button_irestablo, Button_irlago and Button_ircasa read as "go to" actions, so the app very likely has more than one screen, and Principal acts as the menu among them. I'm changing only that opening phrase to "The menu screen". The rest of the comment still describes the code accurately: run declares globals, properties, components and handlers, $define builds them, and the class implements Runnable.

The second part is the block in the constructor where each ModuleMethod is created against the shared frame. The named entries pass a symbol or a string for the name: dispatchEvent, lookup$Mnhandler, $define, Principal$Initialize and the various $Click handlers. The anonymous ones, nullValueThunk and lambda$Fn2 through lambda$Fn48, pass a literal null written as (Object) null. That cast carries no information. The parameter is already typed Object, because the same constructor accepts a SimpleSymbol in one call and the string "$define" in another. Writing the bare null leaves only the selector and arity columns, and those are the parts a reader actually compares across the sixty-odd lines.

A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. Before I drop it, I need to confirm that ModuleMethod has no other four-argument constructor whose third parameter is a different reference type. If one exists, a bare null would either fail to compile or pick the wrong overload. If only one such constructor exists, removing the cast compiles to the same call. I'm not going to guess at the library's constructor set. I'll check the ModuleMethod class the project builds against, and let the compiler confirm it. An alternative would be a named local constant for the null name. That adds a new identifier just to say "anonymous", and the nearby comment on nullValueThunk already explains that these thunks have no name, so I prefer the plain literal.

Nothing else about these calls moves. Selectors 15 through 70 keep their order and values. The arities stay as they are: 0 for the thunks, and 4097 for lambda$Fn3 and lambda$Fn5. Those selectors are what the frame's dispatch uses to route apply calls, so any accidental renumbering while editing the rows would silently send a call to the wrong body. I'll compare the selector sequence before and after. The source-location property on nullValueThunk stays put. So do the comments about the static lambda$Fn fields being reassigned on every construction and about Notifier_rate$CustomDialogSelection taking one argument.

No other file needs to change. The casts are local expressions, and the Javadoc wording is not referenced anywhere. It's worth a quick search for any other "one screen" phrasing in the class comments that would now contradict the new description. The edit only touches the class comment and the constructor section, so a stale remark elsewhere would probably survive unless I look for it.

Since the intent is zero behavioural change, the check is mainly that the class compiles cleanly with no ambiguity error. A test that constructs Principal should pin down a few things: each anonymous lambda$Fn field is non-null and has a null name, the named handlers still report their symbols, and lookupHandler still resolves a handler such as Button_menu$Click by its symbol. An applied thunk should still reach the body for its selector. One example is the nullValueThunk, which produces *the-null-value*.